The Syslinux signature search matches the first "LINUX " anywhere in the buffer, so a stray occurrence can be taken for the bootloader marker and the wrong offset gets used. It should match only an "LINUX " that directly follows "ISO" or "SYS", so that only real ISOLINUX/SYSLINUX signatures count.

Right now the predicate in the firstOrNull scan over 64 until end requires LINUX to match at the position. It then negates the conjunction "ISO matches three bytes earlier AND SYS matches three bytes earlier". Those two prefixes can't both match the same three bytes, so that conjunction is never true and the negation always passes. The result is that any "LINUX " is accepted. The comment claims such matches are skipped, which disagrees with both the code and what we need. What we actually want is a positive requirement: LINUX matches and the three bytes before it equal ISO or SYS. So I drop the negation, turn the inner AND into OR, and rewrite the comment to say that only prefixed matches are taken.

Because the scan starts at 64, reading it - 3 stays within the buffer, and the end bound is unchanged. The index still points past the signature through plus(LINUX.size), and the result still falls back to -1. Tests should check three cases. A buffer with a bare "LINUX " before a "SYSLINUX " should yield the offset after the later match. "ISOLINUX " should be found. A buffer containing only an unprefixed "LINUX " should give -1.